The Play Games manager no longer matches the services and data APIs it uses. It still calls the old names: Settings, getStats(), getSandbox(), AppServices.session, the CloudStore return type, and several one-letter file-handle methods such as j(), o() and E(). Other parts of the code, including the PlatformServices proxy, have moved to the new names, so this class has to follow. Cloud sign-in, leaderboard reconciliation, snapshot upload and save merging should keep working exactly as they do now. They should only be written against the current API, so the build works and the code reads clearly.

This class implements PlatformServices, and that interface has been renamed around it. The proxy now forwards init() where it used to forward signOut(). It forwards getSaveStore() and getFriends() in place of the data-save and picture-saver getters, and its getCloudStore() returns SaveData. My override is still declared as signOut() and still returns CloudStore, so it no longer satisfies the interface. I will rename the override to init(), change the return type to SaveData and drop the CloudStore import. The gameSave field is what gets returned, so nothing changes for callers except the declared type.

Most of the remaining work follows the same renaming. The old global state lives on AppState now, so Settings.autoSync becomes AppState.autoSyncSetting, and progress and tutorialDone move across the same way. On SaveData, the old calls map to new ones as follows. serialize and deserialize become toEncryptedBytes and load, and merge becomes mergeFrom. getOwnedItems and getUnlockedItems become getPurchases and getKeys. The logged getters become getWallet, getHistory and getValues. Hidden data is now reached through getHiddenPictureStore(), which offers size(), snapshot() and clear(). Its contents go to localSaver.replaceData(), and the store is still cleared straight after. The file handle used in the snapshot writer has names that are hard to read. I will swap in exists(), length(), path(), name() and readBytes(), which say what they do.

The leaderboard callback must keep its one-way rule: local painted pixels are only raised to the leaderboard score and never lowered. I will read and write through getProfile().paintedPixels and persist with flushAll(), keeping the best < score comparison unchanged. reloadSandboxData now goes through getServiceConfig().setFlags(false, true) with the same two arguments. The pending title update takes getServiceConfig().listKeys().

The sign-in job in unlockAchievement needs the most care. The old sequence was: session start, load cloud data, refresh friends, save stats, refresh and sync the session. That sequence maps to getSaveStore().init(), loadCloudData(), getFriends().startCloudLoad(false), then flushAll(), getProfile().startCloudLoad() and syncAll() on the game profile. The bare getProfile() call probably resolves to this class or the interface rather than AppGame, and I still need to check that. The method name unlockAchievement does not obviously fit what it does, which is storing the player id and starting sign-in. I will leave that name as it is here. loadCloudData() likewise keeps its shape, with dataSaveManager.load() becoming init().

The sync throttle in signIn2 keeps its threshold of 3000 and the strict less-than comparison. It now reads TimeUtils.millis(), so I will reword the comment to say milliseconds instead of ticks. The upload is also still gated on auto sync being enabled or a pending request. The snapshot size guard still refuses anything at or above MAX_SNAPSHOT_SIZE_BYTES without running errorCallback. The empty or missing file path still runs it. The merge log keeps its oddity of printing tempB under "A" and tempA under "B". I am not changing behaviour here, only names.

A test should pin down several behaviours. The leaderboard reconciliation must raise the local pixel count but never lower it. Two signIn2 calls within 3000 ms must queue only one upload. A file of exactly MAX_SNAPSHOT_SIZE_BYTES must be rejected. A cloud merge that carries hidden pictures must pass them to localSaver and leave the hidden store empty. It should also confirm that init() sets initialized on its first call, as signOut() did.